Screens that talk to presenters use different names for the same two callbacks: handleResponse, onResult, onDataLoaded, onSuccess, onPresenterResult and handleResult for success, and onFailed for failure. This makes the PresenterView contract hard to follow. Every implementer should use one consistent pair of names.

In PreemptOrSendActivity the success callback is handleResponse(String type, Object o). It switches on the type string, such as "getAnchorAllSkillIdentification", updates the matching item in skillList and redraws the list. The failure callback is onFailed, which shows a centered toast with the error message. Other screens implementing the same contract call these methods onResult, onDataLoaded, onSuccess, onPresenterResult or handleResult. I am settling on onRequestSuccess and onRequestFailed because each says what triggered it, and failure then matches success in naming.

The method bodies stay exactly as they are; only the two signatures get renamed here. Because each method carries @Override, the compiler will flag any implementer or interface declaration I miss. That is probably the main check. The PresenterView interface and every presenter that calls these methods need the same rename. I should also look at the import paths that differ across files, since some use mvpview.PresenterView instead of contract.PresenterView.